The USB activity sets its status and device-name text colours with raw ARGB hex literals, and it reads and writes its saved preferences with a bare 0 as the mode argument. Someone reading or reviewing the code has to decode 0xffff0000 as red, 0xff00ff00 as green, and 0 as the private preferences mode. I want these replaced with the named platform equivalents so the intent is plain at a glance. The UI should look exactly as it does now, and preferences should stay where they are today. The test that checks the saved baud selection should match the same style.

Right now MainActivity marks connection state by colour in several places. releaseUsb, the "device not found" branch, the "No suitable interface found!" branch and the permission-denied branch in the receiver all set textStatus or textDeviceName to 0xffff0000. The found-device and "Connected" paths use 0xff00ff00. The spinner code calls getPreferences(0) twice: once when it restores the "baudios" position in setup, and once inside onItemSelected when it saves it. All of this works. The trouble is readability: the same hex values repeat across five or six call sites, and 0 means nothing unless you already know the Context mode constants.

The fix is a pure substitution. I'll use Color.RED and Color.GREEN from android.graphics.Color, which needs a new import. For the mode I'll use MODE_PRIVATE. Color.RED is defined as 0xFFFF0000 and Color.GREEN as 0xFF00FF00, so each replacement carries the same value and the on-screen colours don't change. MODE_PRIVATE is 0, so getPreferences keeps returning the same per-activity preferences file and saved positions survive an upgrade. Inside an Activity, MODE_PRIVATE resolves as an inherited constant, so the bare name is enough.

One option the code suggests is a pair of local constants, such as a status-red and a status-green, or a small helper that sets text, colour and the enabled state of buttonSend together, since those three lines recur. That would be a bigger refactor that changes structure, not just naming. The platform constants already say "red" and "green", which is all the reader needs, so I'm keeping this change to naming only. I'm also leaving the behaviour around it alone. That includes the back-to-back setText calls in the not-found branch, and the "Connected" label shown before permission is granted.

There are no real edge cases, because the values are identical. The one thing to confirm is that no other spot in the class still uses the raw literals or getPreferences(0). Otherwise the file ends up with mixed styles. It's probably worth a quick search of the rest of the project for the same patterns, though I won't widen the scope without looking.

The existing Robolectric test in MainActivityTest checks persistence. It selects position 3 and asserts that getPreferences returns 3 for "baudios". It then restarts the activity and expects "200" to be selected. That test calls getPreferences(0) too, so I'll change it to Context.MODE_PRIVATE to match; it needs the Context qualifier because it isn't inside an Activity. Passing the same mode on both sides is what the test pins down: the activity and the test must read the same preferences file, so the saved value round-trips. Colour assertions aren't strictly needed, but if there are any for textStatus, they should keep passing unchanged, since the integer values are the same.